The NRR calculator's analytics calls ("nrr_calcualtor_visit" and "show_me_prediction_click") no longer match how FirebaseHelper's logEvent accepts its parameters, so the screen doesn't build cleanly. These events should again log the tournamentId key and value as a proper parameter pair.

Both calls in CalculateNRRActivityKt build a two-element array, "tournamentId" and tournamentDetails?.tournamentId.toString(), and hand it to logEvent as one argument. That probably only worked while logEvent was Java, where an array passed to varargs is taken as the whole list. logEvent now seems to take a Kotlin vararg of nullable strings. Passing an Array<String> there as a single value fails to compile, or at best the parameters would not be read as key/value pairs. I'll spread the array with * at both call sites. That is the smallest fix, and it matches what ContactsToInviteFragmentKt and LoginOTPVerificationFragment are getting. Writing the pairs inline, as AddTeamApiCallback does, would also work, but spreading keeps the existing arrays.

Spreading an Array<String> into a String? vararg is allowed, so the element type can stay. The null-tournament case still logs the text "null", as the comment says, and the surrounding try/catch still keeps analytics failures from affecting the screen. Other Kotlin callers that pass arrays to logEvent probably need the same spread and should be checked. A test should confirm that each event arrives with exactly one tournamentId parameter carrying the id, or "null" when there is no tournament.